On the Android TV video rows, recycled cards can show the wrong watch progress. A card that previously showed a partly watched video keeps that progress bar. A slow lookup for an earlier item can also land on a card that now shows a different video. Each card should show only its current video's progress.

Leanback presenters reuse card views. Today getWatchHistoryData starts a Firestore query filtered by contentDetailSlug and, in the completion listener, sets the progress from the matching documents. Nothing clears the progress bar when the card is rebound, so a stale bar stays visible until a new result arrives, or for good if none comes. The query is asynchronous. If the card is rebound before an earlier query finishes, that late callback writes the old item's progress onto the new item.

I will hide cardView.progressBar at the start of each bind. Then I will put a fresh Object on the card's tag and capture it in the listener. When the callback runs, it returns early if the tag no longer matches. That is cheaper and simpler than tracking and cancelling Tasks, which Firestore's get() can't really cancel anyway. I need to check whether anything else uses the card's tag, and whether onUnbindViewHolder should clear it too. A test should rebind a card mid-query and assert that the first result is ignored and no leftover progress shows.